Several Robolectric tests fake the online parameters that XmbOnlineConfigAgent would normally fetch. Each one builds its own HashMap and writes it straight into ACacheUtils under CACHE_KEY. The splash-screen test does the same. This repetition means the tests are tied to the agent's storage details. I want a single shared way to seed online config in tests, so that each test only says which keys and values it needs.

Right now the splash test that checks retry-after-no-ad builds a HashMap, puts the Qq key from AdSwitchUtils.Ads with Mtas.defQqID, and saves it with ACacheUtils.setAppCacheObject under XmbOnlineConfigAgent.CACHE_KEY. MtasTest copies that same sequence. The result is that every test has to know the cache key and the map type. If the agent changes how it stores fetched values, each copy would have to change too. TestSupport already gathers setup helpers such as idle and keepStandInConfig, so it is the natural place for a varargs helper that takes key, value, key, value pairs and writes the map the same way the agent would.

A varargs list of pairs keeps each call on one line, both for a single key here and for several keys in MtasTest. The helper assumes an even number of arguments, and an odd count would fail, which is fine for test code. Once I switch to it, the ACacheUtils, XmbOnlineConfigAgent and HashMap imports in this file are no longer used and can go. The splash test's behaviour stays the same: the splash ad id is seeded, and the test still asserts a retry after no ad and then the move to the main screen.